The constructors of the Endless section classes use opaque parameter names (aParentSec, aStr1, aStrArr, aHashCode). These obscure what each argument is, in particular that the int is a node identifier and not a hash code. They should use meaningful names consistent with the other generated section classes.

The single-name constructor of Endless__BAHJ__sid8__Endless1 delegates to the array constructor with a null name array and then sets super.name to a one-element array. The array constructor passes everything to the Endless superclass. The name aHashCode misleads: the value is passed straight to super and likely serves as the node number in the tree. aStr1 and aStrArr say nothing either. I am renaming to parent, name and nodeId, the same convention the sibling Endless classes adopt, with several Group classes sharing name and nodeId and a Page class sharing nodeId, so readers see one vocabulary throughout.

This is a rename only. Signatures keep their types and order, so callers are unaffected. One edge case: the parameter name now shadows the inherited name field. The code already writes super.name, so the assignment still hits the field and not the parameter. It would be worth checking the rest of each constructor body for any bare use of name. No new test is needed beyond confirming that the code compiles and the name and subNode setup behave as before.